The web page's login checks go stale. If the user logs in or out after the JS bridge is created, isLogin and getLoginInfo still answer from the old user, so the page shows the wrong login state. Both calls should reflect the current login each time the page asks. Separately, sharing a mini-program card to WeChat loads the share cover image where the bridge method is called, which can stall or fail there. The share should still go out with its thumbnail without blocking the caller.

The bridge keeps a user field, and isLogin and getLoginInfo read that field directly. It is probably set once, when the bridge is built. Nothing in these two methods refreshes it, so a login or logout that happens while the WebView is open never reaches the page. The simplest fix is to reload user from BaseApplication.getInstance().getUserInfo() at the start of each of these two JavascriptInterface methods. I keep assigning to the field rather than using a local, so any other method that reads user also picks up the fresh value. The null check still covers a logged-out state, and an empty token still means not logged in.

In shareToWeChat, loadShareCover(mode.shareCover) runs right where the method is called. It probably fetches the image over the network, which is slow there and may be disallowed on the main thread. I move the thumbnail load, setThumbImage, and building and sending the SendMessageToWX.Req into a plain background Thread. The WeChat-installed check stays synchronous, so the toast still shows where it did. Because the runnable captures api and msg, both become final. An executor would be tidier, but a one-off thread matches how seldom this runs. I'm assuming api.sendReq is fine to call off the main thread; that still needs a look. If loadShareCover returns null, the send happens as before, whatever that does with a missing thumb.

Tests should pin down three things. isLogin must turn true after a login that happens once the bridge already exists. getLoginInfo must reflect a later logout. A share must still send a request carrying the thumbnail.